The response parsers keep each element's tag name in a local called `work`, which says nothing about what it holds. In the patrol path parser this makes the loop and the empty-response check harder to read than necessary. The local should be renamed to describe its contents, the same way across the parsers, with behaviour left exactly as it is.

In `PatrolPathResponseParser.parse`, the local `work` holds the tag name from `parser.getName()` on each start tag, is compared against "path", and is then tested for null after the loop. That null test is what decides whether to return an `ErrorResponse` with "Empty Response". So the variable stands for "the last element name seen", and null means no start tag was reached. I'll rename it to `name` in the declaration, the assignment, the "path" comparison and the null check. I'm not bringing in a separate found flag here, because the null check already does that job. The path-reading body and the depth handling stay as they are.

The same rename applies to the sibling parsers. In `SimpleMapResponseParser`, `conf` becomes `found`. In `MyTripsPointsResponseParser`, the point object called `trip` becomes `point`. In `MyTripsResponseParser`, the rename can sit beside the "name" element string it compares against. Tests should show the parsed result is unchanged for a normal document, and that an input with no elements still returns the "Empty Response" error.